The hairdresser app's job tests cover the profile, avatar upload and schedule flows, but nothing exercises the portfolio ("works") flow. A hairdresser can publish a work with a picture, project, name, introduction and face shape, see it in their works list, open it and delete it. None of that is checked, so a regression in publishing or deleting would go unnoticed. Add an end-to-end test for this flow. It should confirm that a published work appears in the list, that deleting it removes it from the list, and that no product record is left behind for that hairdresser.

The existing test class drives real screens through Robolectric helpers: `click`, `type`, `Screens.startNext`, `Screens.nextStarted` and `returnResult`. It checks results against a shared `data()` JSON store. The avatar test in the profile section already has a seven-step sequence for picking an image. It writes a PNG to the cache directory and feeds the gallery result back to the activity. It then reads the crop intent's `MediaStore.EXTRA_OUTPUT` URI, writes the PNG there, returns the crop result and waits on the network. That sequence is written inline against the `info` activity.

The publish screen needs exactly the same gallery-then-crop dance, only for a different activity. Copying seven lines would duplicate fragile intent plumbing. I'll pull it into a `pickPicture(Activity screen)` helper and have the avatar test call it with `info`, so its behaviour stays the same. I keep the helper's comment about the gallery picking and the crop screen cropping "for the screen that asked", because the caller is passed in.

The publish form gathers four fields, and each one comes from a separate activity started for a result: project, name, intro and face. Each has the same shape. Click a row on the publish screen, take the next started intent, start that child, act in it, then return its result to the caller. Writing that out four times would bury the intent of the test. So I'll add `forResult(caller, clickId, action)` with a small `ChildAction` interface whose method may throw. That lets lambdas call the existing helpers, which throw `Exception`. A plain `Consumer` would not allow that, so the custom interface is justified. The list-based children (`lv_choose_page` and `lv_fit_face`) are driven by `performItemClick` on position 0 and closed with the left title button. The text children are typed into `act_hmyinfo_edit_et` and confirmed with the right title button. I'm assuming that is how those screens commit their choice. I should check this against the child activities, because if the left button discards the selection, the publish step will fail.

The test then goes from the main screen's mine tab to the works page. It opens publish from the title's right button, picks a picture through the album option of the custom dialog, fills the fields and submits. It expects the toast "提交作品成功！". Then it re-enters the works page and asserts the name "冬日短发" shows in `fra_hmy_work_list`. It opens the first non-header row by clicking `adapter_hmy_work_img_modeling` and checks that `tv_publish_name` shows that same name.

Next it deletes the work with `ll_publish_delete`, expects "删除作品成功！", reopens the works list and asserts the name is gone. The work must be published through the UI, not seeded, so the test covers both the write path and the read path. The row is read after the header views, so a list header can't hide the row.

Finally, checking only the UI could pass even if the backend kept a stale record. So under the `data()` lock, as the other tests do, I'll walk the `products` array and assert that no entry's `hairdresserId` matches this hairdresser's `id`. The key names `products` and `hairdresserId` are inferred and should be checked against the fake backend's schema. Since the hairdresser is brand new, any matching record would be a leak from this flow.